In ResultPanel, the fields for the main menu panel and the loading panel are called `screen` and `handler`. These names hide what the fields hold, so the click listeners that use them are hard to read. Rename them to describe their contents. Behaviour must not change.

ResultPanel keeps a MainMenuPanel in a field named `screen` and a LoadingPanel in a field named `handler`. The constructor fills them from its `menu` and `loader` arguments. The listeners that reach into the panel through `owner` read them as `owner.screen.showMessage(...)` and `owner.handler.setMessage(...)`. Neither name says which panel it is. This is worst in the click handlers, where one branch shows the "not enough coins" recharge dialog (type 2) and the other shows the loading message. I'm renaming the fields to `menuPanel` and `loadingPanel` so they match their types.

This is a pure rename. The coin check against `RoomConfig(5)` or `RoomConfig(4)`, the message texts, and the order of setting `session.status` before emitting all stay the same. I still need to check every other use of `screen` and `handler` on ResultPanel across the project, beyond the fast-battle and challenge-battle listeners. The fields are package-private, so the compiler will catch any I miss. No new test is needed beyond a successful build.